Several Volley requests in the wallpaper and search screens pass the HTTP method as a bare integer: 0 in the category wallpapers activity, 1 in the search and popular collection requests. A reader can't tell which verb is meant without remembering Volley's internal numbering, and a wrong digit would slip through review. The method should be written by name everywhere. The same requests must be sent, with no change in behaviour.

In HD_CategoryWallpapersActivity, both places that build a JsonStringRequest pass the literal 0 as the method. One is the initial load, guarded by NetworkUtils.isNetworkAvailable. The other is the reload path that hides progressBottom, shows the loader and scrolls to position 0. Right after building the request, each path invalidates the disk cache entry for its key and queues it on VolleySingleton. SearchActivity's StringRequest and the PopularCollectionRequest constructor pass 1. In Volley, 0 is GET and 1 is POST, so the calls work, but the intent is hidden. I will replace each literal with Request.Method.GET or Request.Method.POST and add the com.android.volley.Request import where the file lacks it. The constants hold the same values, so the requests go out exactly as before.

I'm not changing anything else. The cache invalidation, listeners and URLs stay as they are. I'm not reordering arguments or touching BaseRequest, so nothing outside the method argument moves. Since Request is only imported for its nested Method constants, I should check it doesn't collide with another Request type already imported in these files. I should also search the rest of the project for other Volley constructors that still take a raw method number, probably in more request subclasses. No new test is really needed. If one is added, it should check that each built request's getMethod() returns the expected constant: GET for the category fetch, POST for search and popular collections.